The tutorial dialog no longer compiles, because the view model's `updateUI` now takes the whole pop-up response rather than a single `Content`. The dialog should still show the one tutorial content it was given, and swipe direction should still be limited as before.

Today the dialog holds one nullable `content` of type `GetContentsForPopUpResponse.Content`. When it is present, the dialog calls `viewModel.updateUI(it)` and then sets the swipe direction. The swipe is limited to RIGHT if any item advances via next-content; otherwise all directions are allowed. The view model's `updateUI` now expects a `GetContentsForPopUpResponse.GetContentsForPopUp`, which is probably the wrapper the pop-up API returns. So the single-item call no longer matches. Other call sites across the project are being moved to new signatures at the same time, so this is part of the same alignment.

The smallest fix is to wrap the one content in a `GetContentsForPopUp` holding `listOf(it)`. I also need to import the outer `GetContentsForPopUpResponse` type alongside the existing `Content` import. I would rather not change the view model or add an overload. The wrapper keeps a single entry point, and a one-element list is exactly how the view model sees one page.

The null case is unchanged, because the `let` still skips the call. The swipe-direction logic stays as it is. A test should check that a single content renders as exactly one page and that the swipe restriction still follows its next-content flag.